The Bezier mesh effect builds its solver as soon as four of the first twelve parameters are nodes. Meshes with some control points missing then get drawn, which is wrong for a mesh that needs all twelve. The effect should draw only when all twelve control points are present. It should also tolerate having no control points at all when progress is updated.

Right now the BezierMeshEffect constructor counts how many of the first 12 parameters are ParamNodes and fills those slots in controlPoints, leaving the others null. It then creates the BezierSolver when count >= 4. So a mesh with only four to eleven real points still gets a solver, and drawSingle goes on to draw with null slots where points belong. The mesh is defined by twelve points, so I'm tightening the condition to count == 12. A partial set then leaves meshSolver null, and drawSingle returns false through its existing guard. I'm also updating the constructor doc and the drawSingle comment so they say twelve instead of four.

setProgress iterates controlPoints directly. Probably controlPoints stays null when the parameter check fails, so I'm adding an early return on null there. A test should check that a solver exists, and drawing proceeds, only with exactly twelve nodes. With eleven, drawSingle should return false. setProgress should not throw when controlPoints is null.